The DataCompiler test for compiling SSC data stops at the point where the network dataset lacks the named fields. It never reaches the engine, so nobody checks what compileSSCData returns once every Java-side check passes. We want the test to cover that path as well, confirming that a fully valid parameter reaches the engine and that an engine which does not compile gives false.

Today the test, named compileChecksTheNetworkDataset, covers two things. With no network dataset it expects an IllegalStateException ending in "The owner object has been disposed." With a fresh NETWORK dataset from NetworkAnalystTestData it expects an IllegalArgumentException with the message "fields\nThe field is not in the dataset." The dataset holds none of the required fields, so the Java-side checks always reject it and the call to the engine is never made. I want to get past that. I can give the dataset real fields through the SDK's own FieldInfos.add, using a shared withFields helper in NetworkAnalystTestData. The trajectory and map-matching tests need the same helper. That seems better than mocking or weakening the validation, because it exercises the real checks.

Node and edge fields probably live in different places. I plan to add SmNodeID to the child dataset from getChildDataset(), and SmEdgeID, SmFNode, SmTNode, SmLength and Level as INT32 on the network itself, then set the level field to "Level". The validator may look up SmNodeID somewhere else, so I still need to confirm where it checks each field. With all of that in place, the test should pin down that compileSSCData returns false rather than throwing. I also mean to rename the test to compileSSCData and reword its comment to match the fuller job.